In the "my volunteer" list, tapping an item opens the "签章认可" H5 page with the activity title in the query string. Titles with spaces, Chinese text, '&', '#' or '=' get cut off or break the URL, so the page shows the wrong title.

In the click listener, I read id and title from list.get(position) and pass "?id=" + id + "&title=" + title to goWebActivity alongside UrlConstant.myVolunteerItemSignatureHtml. The title is raw user-facing text. Any reserved character in it, such as '&', '#', '=' or a space, corrupts the query string: the H5 side sees a truncated title or stray parameters. Non-ASCII characters are probably also handled inconsistently by whatever loads the URL.

The fix is to percent-encode the title with android.net.Uri.encode, which escapes everything outside the unreserved set, and to add the import. I'm not building the whole URL with Uri.Builder, because goWebActivity takes the base URL and the suffix as separate strings and probably just joins them, so changing that call shape isn't needed here. The id is likely numeric, so I leave it alone.

A null title needs a look: Uri.encode returns null for null, which keeps the current "null" text. The H5 page must decode the parameter, which standard URL parsing does.

A test should check that a title containing '&', '#', spaces and Chinese arrives intact on the page.